The fragment fields and parameters in the Wi-Fi and Bluetooth screens and in their pager adapters have names that do not match what they hold. In the adapters, a field called mouseFragment holds the gyro page, one called numpadFragment holds the presentation controls, and so on. The Wi-Fi activity uses f1 and N. This makes the paging code easy to misread and easy to wire wrongly. Every field should be named for the page it actually represents, with no change in behaviour.

In MainWifiActivity, setupFragments keeps the numpad page in a public field named f1 and takes the page count as N. KeyboardPagerAdapter is worse. Its numpadFragment field holds a PptControlFragment2, controlFragment holds the MouseControlFragment, and mouseFragment holds the GyroFragment. MainPagerAdapter and MainBtActivity have the same kind of shuffle: settingsFragment is the MouseModeFragment and touchpadFragment is the numpad. The types and page order are right. Only the names lie. I will rename everything to what it holds: numpadFragment, pptFragment, mouseFragment and gyroFragment, plus pageCount in place of N. I will also update the javadoc so it speaks of the new field and drops the N wording.

This is a pure rename. The constructor argument order and the getItem position mapping must stay the same: 0 and the default case give the numpad, 1 gives ppt, 2 gives mouse, 3 gives gyro. f1 is public, so LayoutListener reads activity.f1 and needs the new name. MainBtActivity sets settingsFragment.viewPager, which becomes mouseFragment.viewPager. Other uses of these public fields in the project still need a search, or the build will fail. A small test would build each adapter with distinct fragments and check that getItem returns the right one at every position, including an out-of-range index, which should fall back to the numpad.